Activities that tint the status bar reach the skin library's status-bar compatibility helper through an identifier that is unreadable and hard to search for. We want every such activity to call the helper by a clear, descriptive name, so the status-bar setup stays understandable and maintainable with no change in behaviour.

In CarEngineTypeDialogActivity, the status-bar setup sets the bar colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside a version check. It then calls a skin-support helper on the window, and this last call sits outside that check. The helper lives under skin.support.u3007o0u3007o0, and both the class u3007O8 and the method O8〇oO8〇88 have unclear names. Nobody reading the code can tell what it does. I am switching the import and the call to skin.support.utils.StatusBarUtils.compatStatsusBar(getWindow()), which takes the same Window argument.

The same call appears in many activities, including BaseActivity, WebViewActivity, HistoryViewActivity, the car dialogs and the Bluetooth and OBD screens. They all need the same edit. Some use an import and some use the fully qualified name, and I keep each file's style. The misspelling "Statsus" is part of the helper's name, so every call has to spell it that way. Before finishing I will search for any remaining reference to the old package. A test should confirm the status-bar colour and light-icon appearance look the same on Android M and later. It should also confirm the helper still runs without error on older versions.